The class named ComposeLambda2 has a meaningless, numbered name that says nothing about its job: it runs screen content under a chosen AppTheme with a ScreenModifier. It should get a descriptive name, and every mention of it, including doc comments elsewhere, should match.

ComposeLambda2 is a Function2 with two kinds. Kind 1 wraps a kind 0 instance in the theme through ThemeHost.wrap. Kind 0 provides the modifier around the themed content. The two constructors differ only in argument order. The name gives none of this away. In ThemedContent, two doc comments refer to "ComposeLambda2's variant" and "ComposeLambda2's themed content", so a reader has to open the other class to understand the screenContent field and the (ContentLambda, AppTheme) constructor. I am renaming the class to ThemedScreenLambda because it describes the job: it runs screen content under a theme.

This is a rename only. The kind values and constructor order stay as they are. The self-reference inside kind 1, where it builds a kind 0 instance for ComposableLambdas.remember, must use the new name. I also need to update the ThemedContent comments and any callers in other files, which I still need to find. Because nothing changes in behaviour, a compile plus the existing tests should be enough.